The view models import ActionRegistry, ActionParams, ActionTrigger and BaseViewModel from several different package paths. These include mvvm.action.core, framework.mvvm.core, app.arch.core, arch.mvvm.core and mvvm.android.arch. All of them should point at the single MVVM core package so the app builds against one consistent location.

This view model, which binds session data and incident detail actions in its constructor, imports ActionRegistry from mvvm.action.core.registry. It imports ActionParams, ActionTrigger and BaseViewModel from mvvm.action.core.viewmodel. Other view models use yet other roots for the same four classes. Probably the MVVM core library has settled on one package layout, mvvm.arch.core, with ActionRegistry under action and the rest under viewmodel. The stale paths then either fail to resolve or drift apart. The class names stay the same, so the fix is only to point the imports at mvvm.arch.core.action and mvvm.arch.core.viewmodel.

I prefer editing the imports over adding aliases or re-exporting shims under the old packages. Shims would keep five parallel paths alive. The same rewrite has to happen in every view model that still uses an old root, and I still need to look at the files beyond these for leftovers. No behaviour changes. The check is that the project compiles and that nothing still references an old package root.